The push test only checks the plumbing of a message. In the background it asserts that the notification's intent carries a deep-link type and an id. In the foreground it asserts that a TeaserEntry event is posted on the EventBus while the settings screen is open. Neither check proves the user ever reaches the offer. The test should follow the user's path instead. Tapping the notification should open the offer's detail screen. A message arriving while the app is open should show a question on the home screen, with the exact German text, and answering yes should open the same offer.

Today the push test receives a message and takes the first notification. It checks the title "Neues Angebot" and the push_icon small icon. It then reads the saved intent behind the content intent and asserts three things: the component is MainActivity, OBJECT_TYPE is DeepLinkType.OFFER, and OBJECT_ID is "201". For the foreground case it registers a small Entries list on the default EventBus and starts SettingsActivity. It receives a second message and asserts exactly one TeaserEntry of kind OFFER with label "201". It also checks that no second notification appeared. All of this describes how the message is encoded. None of it shows an offer actually opening.

That matters because the interesting behaviour sits downstream. MainActivity has to read those extras and start the offer detail. In the foreground the home screen is probably what reacts to the event, by asking the user first. A test that stops at the extras or the event would keep passing if that reaction broke. I want the assertions moved to what the user sees.

For the tap path I start MainActivity with the notification's own saved intent, through standIn.start. I wait until it has started another activity, then assert that the next started intent targets OfferDetailActivity. I also assert that its "OFFERS" extra is an OffersList whose first element has id 201. I considered keeping the extra checks as well, but they pin internal key names the user never depends on. The end result covers them, so they go, along with the DeepLinkType import.

For the foreground path I stop going through SettingsActivity and the EventBus subscriber. The MainActivity already started for the tap path stays in front, so the next receive lands on the home screen. I wait for ShadowDialog.getLatestDialog() to be non-null and showing. I check that the notification count is still one. I cast the dialog to the support AlertDialog and compare its android.R.id.message text to "Es gibt ein neues Angebot für Sie. Möchten Sie es jetzt ansehen?". Then I click the positive button and expect the same offer-201 detail intent. A shared private helper, assertOffer201, keeps both checks identical. Entries, TeaserEntry, EventBus and ArrayList can all go.

The edge case is the home screen's own startup. A fresh MainActivity may first run preference migration, ask about automatic shop search, show the beacon tutorial, or send the push token. Any of these could show a dialog or start an activity ahead of the offer. That would make peekNextStartedActivity or getLatestDialog report the wrong thing. So the test first sets up an app that has run before. It chooses shop 101 through standIn and sets needMigrationOfOlderPreferences false, autoShopSearchEnabled false, beaconTutorialShown true and pushTokenAlreadySent true. Whether that list covers every first-run prompt still needs a look in MainActivity.

Every step that depends on asynchronous work goes through StandInRule.waitFor rather than assuming the main looper has settled. That applies to the started activity after a tap, the dialog after a receive, and the started activity after the click. I consume each started intent with getNextStartedActivity so the second wait cannot pass on the first intent. No production code changes alongside this, so the test pins behaviour that the home screen and the notification builder are expected to already have.